On the swap product selection screen, the package size label prints the literal word "null" when a product has no package size, or when its quantity or unit is missing. Users see text like "null null.", which looks broken. Missing values should show as blank.

Right now productQuantity is built by string interpolation of packageSize?.quantity and unit. When packageSize is null, or either field is null, Kotlin turns the null into the text "null". The "x " prefix is already guarded: it only appears when unit is non-null and not "St", ignoring case. So a missing unit gives no multiplier, yet it still prints "null." at the end. The fix is to fall back to an empty string with the elvis operator inside each template, for both quantity and unit.

I could hide the whole label when packageSize is null. That changes the layout and how the list button is built, so I keep the label and just blank the missing parts. The label prefix and the trailing period stay. A test should check that a null packageSize gives no "null" substring, that a present quantity with a null unit gives no "x ", and that "St" still has no multiplier.